The data binding implementation for the edit-market screen compares variable IDs and field IDs against hard-coded integers such as 23, 16, 47 and 44. Those numbers only hold while the generated binding-resource class assigns exactly the same values. As soon as a bindable property is added or renamed in any model, the IDs shift. Then setModel or setLang is silently ignored, or field changes mark the wrong dirty flags, and the form stops updating. The screen should keep binding the model, language and each store field correctly however the ID table is renumbered.

Today setVariable in ActivityEditMarketBindingImpl routes 23 to setModel and 16 to setLang. setModel notifies with 23. onChangeModel maps 0 and then 47, 39, 40, 38, 41 and 44 onto dirty bits 0x1 and 0x4 through 0x80. onChangeToolbar treats 0 as "everything changed" and sets 0x2. Going by the model's accessors, these numbers are meant to be model, lang, storeName, respName, respPhone, respEmail, respPos and step1Valid. They are frozen copies of whatever the BR class held at one moment. BR is regenerated from the set of @Bindable names across the whole module, so any new name that sorts earlier shifts every value after it. The cause of the problem is the duplication: the same fact lives in two places, and only one of them is regenerated.

The fix is to import com.apps.saudi_sauq.BR and reference BR.model, BR.lang, BR._all, BR.storeName and the rest symbolically. The compiler then inlines the current constants. I am not looking at re-syncing the literals or rewriting the comparisons as a switch. Re-syncing would break again on the next model change, and BR fields used in the same way elsewhere in this module probably remain final ints, so either form would work. Keeping the if/else chain keeps the change minimal. The dirty-flag bit assignments stay exactly as they are, because only the numeric operand of each comparison changes.

Edge cases: _all must stay the catch-all check in both onChangeModel and onChangeToolbar. Every name I reference has to exist in BR, or the build fails, which is preferable to a silent mismatch. The model's notifyPropertyChanged calls must use the same names. The same literal pattern appears in the upgrade-store step 1, sign-up store step 1 and sign-up bindings, with fields like storeEmail, categoryName, market_name, first_name, phone_code and user_name. Those need the identical treatment, and any remaining binding impls in the project need a look for stray numeric IDs.

A test should inflate this binding and call setVariable with BR.model and BR.lang, checking that both return true. An unknown ID should return false. It should also fire property changes for storeName and step1Valid on an EditStoreModel and verify that the bound views refresh. Ideally it runs after adding a dummy bindable property to prove the result does not depend on the numbering.